The call screens pass the session type to the messaging helper as the bare numbers 11 for audio and 10 for video. This happens in the audio request screen and in many other places. A reader can't tell what the numbers mean, and a typo or a wrong value would be easy to miss. Every call site should name the audio or video type clearly, and sending behaviour must not change.

In this activity, both the refuse button handler and the Back key handler call CustomServiceManager.sendMessageResult with 11 as the first argument, together with MSG_REFUSE_AUDIO_CHAT. The 11 means "audio", but nothing in the code says so. The same number, and 10 for video, appears throughout the single and multi audio/video chat activities and the push service, both in sendMessageResult calls and in sendCommunicationTime calls. The fix is to give these values names on CustomServiceManager itself, AUDIO_TYPE and VIDEO_TYPE, because that is the class that consumes them and all callers already reference it.

I'll use plain int constants rather than an enum. An enum would change the method signatures and ripple into whatever builds the outgoing message, while constants keep the values identical. The constants must equal 11 and 10 exactly, or the peer will misread the messages. I'll replace every literal, video ones included, so no stray number is left behind. Behaviour should not change. A simple test can check that the constants hold 11 and 10. It can also check that refusing an audio request still sends the refuse-audio message with the audio type.